The credential fields in the sync-enabling dialog get their height from a UiHelper call named getBoldFont, even though the value is used as a pixel height. The thought-safe removal dialog sizes its fields through a differently named helper. Both should use one clearly named height helper.

In EnableSyncDialog, usernameText and passwordText are each sized to width 200. Their height comes from UiHelper.getBoldFont applied to the field. Since the result goes straight into setSize, it has to be an integer height, so the name suggests a font lookup that is not happening. RemoveThoughtSafeDialog does the same job for its user and password fields through getTextHeight. The UiHelper API is being renamed: getScaledFont, fitLabelWidth, getDisplay2 and others. So here I switch both fields to getTextRowHeight, the same helper the other dialog now uses. I am not adding a local computation in the dialog, so the height logic stays in one shared place.

The rest of the setup stays as it is: fixed location, layout data, empty text and the disabled state. The change only replaces the helper name, and the old names probably go away, so I still need to search for any remaining callers of getBoldFont and getTextHeight. A test should check that each credential field is one text row tall for its own font, and that the height matches what the removal dialog gives its fields.